The directory's coupon manager has no way to add a new coupon or edit an existing one. The coupon form (name, cover image, offer type, dates and status) has nowhere to send what the user fills in. A shared REST call should post that form to the server.

The common Retrofit service has form-encoded calls such as validateIAPUser and some multipart imports, but nothing for coupons. The new add/edit coupon screen builds a form whose "method" field says whether it adds or edits. That form mixes plain fields with image files (a cover image and an unlucky-card image), so it cannot be sent as @FormUrlEncoded fields. I plan to add addCouponRequest, which takes a dynamic @Url and one prebuilt RequestBody as @Body. The caller then builds the multipart body with its boundary and parts, and one endpoint serves both add and edit.

I return Observable<ResponseBody> and not a typed model. The answer's shape for add and edit probably needs a look, and raw text lets the view model parse it the way the old DALRemote path does. It needs the ResponseBody and Body imports. A test should check that the multipart content type and boundary from the caller's body reach the request unchanged.